The basket walk test suite has a test that only checks a new draft basket gets created for a customer without one. It repeats the same steps that `theProductGoesIntoTheBasketWithTheBadge` already runs. The suite should tell the story in one walk: first a new draft basket is created, then the product is added to it. The coverage of the draft basket's fields must stay the same.

Right now `aCustomerWithoutBasketGetsANewDraftBasket` calls `createBasket(tapAddToBasket(pumpP100()), "Spring pumps")`. It then checks that the basket is not null, that its name is "Spring pumps", that its company id is "c-1", that its status is "DRAFT" and that `getIdServer()` is set. Last, it checks that the next started activity is `AddProductInBasketActivity`. `theProductGoesIntoTheBasketWithTheBadge` makes the same call, takes the next started activity through `addScreen`, and goes on to check prices and the badge. So the first test is really the opening stretch of the second one, spread across two tests that do the same setup.

I'll delete the separate test and move its basket assertions into `theProductGoesIntoTheBasketWithTheBadge`, right after the basket is created. I'll add a short comment saying the customer has no basket yet. I don't need to keep the explicit class-name check on the next intent, because `addScreen` already turns that intent into an `AddProductInBasketActivity`. That is probably enough to fail the test if a different activity starts, but I should look at `addScreen` to make sure it fails clearly and doesn't just return null. `theCustomersBasketIsSelectedForTheProduct` uses the same helpers and stays as it is. Nothing outside this test class needs to change. The merged test has to pin down the draft basket's name, company, status and server id before it goes on to the add-product screen.